On the watch landing, tapping the "View full schedule" row under the next programme does nothing. It should open the day's full TV schedule, the same way the Shows row already opens a programme, so viewers can reach the schedule from the landing.

In LandingAdapter, the anonymous listener that bridges item events to the adapter's callbacks stubs onSectionClick as Unit. The click dispatcher, which switches on the bound data (Story.Video, Author, SharedHolder and so on), has no branch for a plain String. So a row whose click payload is a section id, probably the schedule "next" row, falls through silently. I am inferring that the schedule row hands back a String id, and I still need to confirm that in the holder.

The fix has two parts. onSectionClick should forward to onScheduleProgramClick(id), which already exists as an adapter callback. The dispatcher needs an is String branch that calls itemClickListener.onSectionClick. I am reusing the existing section-click path rather than adding a new listener method, which keeps the interface unchanged.

A String branch catches any string payload, so I should check that no other holder passes a String for a different purpose. The test should start from the landing, click "View full schedule" on the LandingScheduleSecondItem row, and assert that navigation reaches scheduleProgramFragment and lists "News at Nine".